Some Robolectric screen tests click buttons and rows back to back. xUtils ignores a click that comes within 300 ms of the one before it, so these clicks are sometimes dropped and the tests become flaky. Tests should tap views the way a user does, so every click is registered.

The tests call performClick straight on views. Some of them put a Thread.sleep(300) in front of a click and some do not. The calls in CourseDetailsAtyTest, the course-manager button in CourseAtyTest and the click in SignListAtyTest's sign helper have no pause. xUtils drops a click that lands within 300 ms of the previous one, so any of these can be swallowed, depending on how fast the test runs. The scattered sleeps also make every test depend on a detail it should not care about.

I plan to add one static helper, tap, in the shared Classes test utility. It sleeps 300 ms and then calls performClick. An interrupt gets rethrown as an IllegalStateException, so callers need no throws clause. Every click site except the dialog button in CourseAtyTest then uses tap, and the other manual sleeps go away, including the one between the two sign calls in SignListAtyTest. ClassGroupAty's fill still clicks through GroupAtyTest.fillForm, which probably needs a look. For now I keep a sleep right after setup, ahead of that call.